Several local names in the codebase do not describe what they hold. In the recycler adapter, `channel_id` holds a layout resource and `tmp` holds the bound word. Similar opaque names appear elsewhere, such as `dgetset`, `getList`, `myint` and `intent1`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter picks `R.layout.theme_chooser` and switches to `R.layout.word_list_item` when `data_list` is non-null. It then inflates whichever was chosen. The variable holding that choice is called `channel_id`, which suggests a channel rather than a layout resource, so I'll call it `layout_id`. In `onBindViewHolder`, the item at `position` is stored in `tmp` and then used in several places. It sets the title from `getMeaning()` or `getWord()` depending on `MainActivity.isSecond`. It toggles `R.id.user_added` between VISIBLE and GONE via `isUserAdded()`. It is also passed as `DetailActivity.EXTRA_DETAILS` in the click listener. Renaming it to `word` makes all of those sites read naturally. Because it is captured by the anonymous listener, it must stay `final`.

This is a pure rename, so I'm not restructuring anything, for example hoisting the `findViewById` calls into the ViewHolder. That would mix behaviour changes into a readability pass. The same naming cleanup goes into the other classes in the same change, and every reference there has to follow its declaration. That covers `dgetset` to `words`, the `getList` task class, and `cplgetset`, `db2`, `myint` and `intent1`. No new test is needed. The existing behaviour should simply still compile and pass: the list shows the right title, the user-added badge, and opening details carries the same word.